The pay result view model still gets its deduction endpoint from the old `z6.CogoApiService` interface, which the rest of the app is moving away from. It should use the shared `api.ApiService`. Its return type should also show that the deduction data can be null, so callers handle a missing result.

Right now `getDeductionInfo` builds a JSON body holding the order id and sends it through `AppHelper.jsonObjectToBody`. Before that conversion, it creates `CogoApiService` from `ApiClient`, and it passes the converted body to `immediatelyDeductItem`. If a `JSONException` is thrown, it prints the stack trace and the caught branch probably returns null. The other call sites are already being moved onto consolidated service interfaces and `AppHelper.jsonObjectToBody`, so this file's `z6` import stands out. I'll switch the import and the `create` call to `ApiService`, keeping the same method name. I still need to check that `ApiService` actually declares `immediatelyDeductItem`, and what type that method returns.

I'll widen the return type to `LiveData<DeductionBean?>?`. Then it matches what the endpoint can emit: a null value when the request fails or the response is empty. The outer nullable stays for the JSON error path. Observers of `getDeductionInfo` will then have to null-check the emitted bean, so I'll look at them next. The comment above the call still names CogoApiService, and I should update it. A test should pin down two things: the order id is sent under the key "orderId", and an emitted null reaches the observer without a crash.